Every Robolectric test class keeps its own identical copy of the helper that polls a condition while idling the main looper. BadgeTest is one of them. Having so many copies means any fix or timing tweak must be repeated in each one and can drift. The test classes should share one definition and behave as before.

Right now BadgeTest has its own static waitFor(Callable<Boolean>). It loops 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 100 ms. When the loop runs out it calls fail("condition not reached"). ConfiTest, NotificationCenterTest, NetworkingTest, SearchTest, MyVisitTest, MyReportTest and LnsNotesTest each hold the same copy word for word. Most of them already import com.alsadex.StartScreen, so I'm putting one public static waitFor there and having each class static-import it. I prefer that to a base test class, because these classes use the Robolectric runner and several already have their own fields and setup. A static import also leaves every call site as it is.

In BadgeTest this means removing the local method and the imports that only it used, which are fail and Callable. I keep shadowOf, which is probably still used elsewhere in the file. I also still need to check whether Looper is used anywhere else in it. The other test classes need the same cleanup, and in a few of them that also removes shadowOf and Looper. The shared version has to keep the same iteration count, sleep, looper idling and failure message. That way the existing tests act as the check and should pass without any edits.